Every popup, window and view controller in the input method (HcrManager, PopupManager, PhraseMenuPopup, ComposingWindow, PinyinCloudWindow, UserPhraseMenuView, InputViewController, SpeechSettingPanel, ClipBoardPopup) takes its configuration through a dependency typed as InputDataProvider. That name does not say what the dependency supplies. These classes should depend on a type named ConfigProvider throughout, so the code reads clearly and stays consistent.

HcrManager keeps a `dataProvider` field typed as InputDataProvider and fills it from the constructor argument. That argument is already named `configProvider`, which shows the object is really a configuration source. The same dependency runs through PopupManager.initialize, InputViewController (including its `getInputData()` accessor), the phrase menu, the clipboard and cloud windows, and the speech settings panel. I am switching the declared type to ConfigProvider everywhere rather than only in HcrManager. A partial rename would not compile wherever one class passes the object to another. InputViewController hands its instance out through `getInputData()`, and PhraseMenuPopup forwards its `dataManager` into the abstract `createPhraseMenu`.

Field and parameter names such as `dataProvider`, `inputContext` and `inputManager` stay as they are, which keeps the change to a type swap with no change in behaviour. Some things still need a look: subclasses that override `createPhraseMenu`, the declaration of the interface that defines `getInputData()`, the call sites that construct HcrManager, and any imports. I expect no behaviour change. A clean build plus the existing popup tests should confirm it.